The game details page calls the CallToActions and MoreGameDetails sections with parameter names those components no longer accept. The page probably fails to compile. It should call both sections with their current parameter names while keeping the same play, my-list and details behaviour.

Today GameDetailPagePortrait passes isPlayable, onPlayClick and onMyListClick to CallToActions. Both the landscape and portrait pages pass moreGameDetailsData to MoreGameDetails. Those names no longer match the components' parameters. CallToActions now probably takes isInstalled, onPrimaryCtaClicked and onSecondaryCtaClicked, and MoreGameDetails takes data. The page's own locals stay as they are. I only rename the arguments at the call sites, so isPlayable feeds isInstalled, onPlayClick becomes the primary action and onMyListClick the secondary one.

I could add wrapper functions with the old parameter names, like the new file that adapts the billboards. For these two plain sections, matching the component signatures directly is simpler. I still need to check that the primary and secondary actions really mean play and my list, so the buttons keep their roles. A test should check that tapping the primary button calls onPlayClick, that the secondary button calls onMyListClick, and that the more_details section still renders in both orientations.